On the notifications screen, every time the notification list updates, another observer is added on the notification-on state. Each emission then redraws the list more and more times, and stale lists can be redrawn. Each list or on/off state change should draw the list exactly once, using the latest values.

Right now the `notifications` observer calls `viewModel.isNotificationOn.observe(viewLifecycleOwner)` inside its own callback. Each list emission registers a fresh observer, and every one of them stays alive for the view lifecycle. A later change to `isNotificationOn` fires all of them, and each passes the list captured at its own registration. That gives repeated and outdated `proceedNotificationList` calls and leaks observers while the view lives.

I'll split this into two sibling observers. Each reads the other LiveData's current `value` and returns early when it is null. That keeps the rule in the existing comment: nothing is drawn until `isNotificationOn` has a value. I could use MediatorLiveData in the view model, but that would mean changing another file. Reading values in the fragment is enough. A test should check that after N list emissions, one toggle of `isNotificationOn` calls `proceedNotificationList` once, with the latest list.